The local event detail screen no longer builds against the shared detail-and-comment base fragment and the deal model, which have both moved on. The base class's hooks for response handling, initial loading, recycler setup and the "more share" action now go by different names. The Tencent share listener it provides is named differently. The bottom-sheet callback no longer has a checked-item method. `ServiceItem` lives in another package, and `commentDisabled` on `LocalDeal` is now a real boolean. The screen should compile again and behave as before: the same comment visibility, sharing, tabs and data loading.

Today this fragment overrides `onRequestSuccess`, `initData2` and `resetListPage`, and calls `onRecyclerReady`. It passes `qqShareListener` to `shareToQQ` and `shareToQzone` and imports `model.ServiceItem`. It also treats `detail.commentDisabled` as a string, checking it with `Boolean.parseBoolean` and passing it straight to `updateCommentVisibility`. Each of these now points at something the base fragment or the model no longer offers. The sibling `LocalDetailFragment` needs the same adjustments, which suggests the base class contract itself was renamed rather than one screen drifting.

Most of the work is renaming to match. `handleResponse` replaces `onRequestSuccess` with the same signature, and still calls super before switching on the tag such as "api_detail_content". `loadInitialData` replaces `initData2` and still just runs `doBackgroundTask(0)`. `setupRecyclerView` replaces `onRecyclerReady` at the same point, before `setupAdapters`. The override that nulls `progressHelper`, so a share completion goes to the panel, becomes `showMoreShare`. That name fits what the body does better than the old one did. The two QQ share calls switch to `tencentShareListener`, and the import becomes `common.ServiceItem`. The bottom-sheet listener keeps only `onCancel` next to its click handling, because its `onItemChecked` method is gone and an `@Override` on it would not compile.

The `commentDisabled` type change is the one place where behaviour could slip. Before, only a case-insensitive "true" hid comments, and null or anything else kept them. With a primitive boolean, the field defaults to false, so "absent" still means shown. `canShowComments` becomes a plain negation. The comment above it still talks about `parseBoolean` and probably deserves a look. For `updateCommentVisibility` I could change the helper's parameter to boolean, but it is shared and `LocalDetailFragment` calls its own string-based `setCommentVisibility` too. Wrapping the value in `String.valueOf` keeps that helper's contract untouched. It yields exactly "true" or "false", which any string comparison inside handles the same as the old well-formed values.

The sticky indicator row currently sets its 48 dp height on the `StickyLayoutHelper` through `setHeight`, which the helper no longer accepts. The row still needs to be at least 48 dp so the tabs stay usable while pinned. Putting a minimum height on the inflated indicator view keeps that, and lets the content grow if the layout is taller. I keep the order where `magicIndicator` is assigned before `setupTabs`.

Beyond this file, `LocalDetailFragment` needs the same renames, the boolean handling, the listener name and its clipboard call. Its bottom sheet drops the `onItemHighlighted` and `onItemLongClick` overrides. The service grid and ticket list also need sub-adapters that work with the relocated `ServiceItem` and with `Goods`. Anything else that reads `commentDisabled` as a string should be checked across the project.

A test should pin down that `canShowComments` returns true when `commentDisabled` is false and false when it is true. It should check that `updateCommentVisibility` receives "false" or "true" to match. It should confirm that a response tagged "api_detail_content" still reaches the handler via `handleResponse`, and that `loadInitialData` starts task 0. It should check that the indicator row measures at least 48 dp, and that QQ and Qzone shares report through the base listener.